Two things go wrong with locally stored data. When single player answers are synced, every stored answer is wiped after the loop, even the ones whose upload failed, so a flaky connection loses a player's responses for good. Recording games played for a game type also changes the count for every user on the device, so one player's offline plays show up under another's account. Failed uploads should stay for the next sync, play counts should belong only to the logged-in user, and the helper's queries should stop leaving cursors open.

Today both sync paths, in ScoreSyncManager and PlayerScoreSync, walk a cursor over the stored answer rows, upload each one inside a try/catch that only prints a failure, and then call deleteAnswerEntries once at the end, which drops everything regardless of outcome. The fix is to delete one row at a time, right after its upload call returns without throwing. So DatabaseHelper needs a delete keyed on the stored answerEntriesJsonData value. One catch is that the sync's cursor is still open over playerAnswersTable while these deletes happen, so unlike most methods here the new delete must not close the database. The callers then close their own cursors after the loop. Rows whose JSON is identical would all go together, which is probably acceptable because they are the same answer.

update_gameplayedCount takes username and password but its WHERE clause only matches game_type, so it rewrites every user's row for that game. I scope it with username and password passed as bind arguments, not concatenated, since the password value the login now uses is a derived key whose characters I do not want to escape by hand.

Separately, several readers leak cursors. The organisation-name lookup never closes its cursor, the download-time lookup returns from inside its loop, and getCurrentUsesrID, the existence check and the coin total close the cursor only on the branch that found a row. I close them on every path. The reset that drops and recreates playerAnswersTable also calls close on the database it was handed, which it does not own, so that call goes. A test should pin down that after one user's counts are updated another user's rows still read "0" in the game_played column, and that a sync in which one upload fails leaves exactly that row in the table.